The home configuration hands out the country code through a getter call, while the rest of its state (logged-in status, trip-mode availability) is read as plain properties. The repository's refresh-validator argument also has an unclear name. Both should read consistently so the home wiring stays easy to follow.

`HomeRepositoryFactory.create` reads the country code once and compares it with `lastCountryCode`. It rebuilds the cached repository when they differ, so storage and service never mix data from two countries. I keep that logic exactly as it is and only switch the read to the `countryCode` property on `HomeConfigImpl`. `HomeHourRefreshValidator.isSameCountry` makes the same comparison against the stored `HomeStorageData.countryCode`, so it moves to the property in the same step. I won't keep `getCountryCode()` as an alias, because two ways to read one value invite drift. Any other callers of it still need a look and need updating.

The repository argument `valuatorRefreshValidator` is a confusing name. The factory passes it by name, so it becomes `validator`, and the `HomeRepository` constructor parameter has to be renamed in step.

A test should pin down three things. The factory returns the same instance while the country code is unchanged. It rebuilds when the code changes. `isSameCountry` stays false when no storage data exists.